GridMeasurePolicy does not compile. It reads `hasNext` as if it were a property on the column and row iterators, but the iterator type only offers a method. The grid measure code has to build again so that grid layouts can be measured, with no change to the layout results.

In the measure pass, the code walks a column range. For each column it gets an IntIterator over rows from `PermissionListKt.until(0, rows)`. It then takes the largest width among that column's placeables, looking each one up with `CollectionsKt.getOrNull` on `gridRows`. It checks for more elements in three places: the loop over columns, the early-exit check on the row iterator, and the inner while loop over rows. All three read `hasNext` as a field. On Java's Iterator, and so on IntIterator, `hasNext()` is a method, so the compiler rejects each of these reads. The fix is to call `hasNext()` in all three places. I could rewrite these as plain for loops over ints instead, but that would change more of the code than the build error needs.

The unreachable branch calls `io.sentry.android.core.k0_2.e()` and returns null. I leave that as it is. Per its comment, it only runs when rows is less than 1. The other files in this change probably need the same kind of fix, and I still need to check them. A test should measure a small grid and check the column widths, and it should also measure a grid with zero children and confirm it does not crash.